The text-note menu listener does not line up with the note fragment it drives. Its calls to close search, enter edit mode and save a colour change before a move do not match the fragment's helpers, which take a boolean argument and are private. Tapping "close search" should close the search bar even when a query is typed. Moving a note should save its colour change with a snapshot.

AddNoteFragmentMenuListener calls setEditorMode(), hideSearchInNoteView() and saveChangedColor() on addNoteFragment with no arguments. On the fragment side, hideSearchInNoteView(boolean closeSearch) and saveChangedColor(boolean generateSnapshot) are private and each take a flag. So these calls probably do not resolve at all. The comment on hideSearchInNoteView says that with closeSearch false, a first call only clears a non-empty query and keeps search open. That is wrong for onCloseSearch, where the user has asked to close, so I pass true. For onMove I pass true to saveChangedColor so a snapshot is generated before the move is logged. The edit-mode path passes false to setEditorMode. I still need to check what that parameter means in the fragment, because the lines here do not show it.

I am not adding no-argument overloads. The flag should be chosen at each call site, and overloads would hide which behaviour each menu action gets. The fragment methods the listener reaches need to move from private to package-private. Tests should check two things. First, close search with a non-empty query should close the bar in one call. Second, move should save the colour with a snapshot before the analytics event is sent.